Backend requests sent to a host outside the example domain, such as the chat list endpoint under /liaoliao, skip the server override, so tests cannot point them at the local backend. Every backend host should follow the setting, while static asset hosts stay untouched.

Today ServerOverride.rewrite only redirects URLs whose host is one of the example API hosts to the configured base. Some backend calls, like the /liaoliao/list endpoint, live on a different API host, so they leak past the override. The existing test already checks that a CDN image URL is left alone and that clearing the property restores the original URL. The fix has to widen the rule so that it matches real backend hosts, probably by host or by known API path. A blanket rewrite of every URL would break the CDN case.

I will rename the test to onlyTheBackendHostsFollowTheSetting. I will also add an assertion that the /liaoliao/list URL on the other API host maps to the base plus its path. The CDN assertion and the behaviour with the property cleared stay as they are. These pin down both sides of the boundary. The new deep-link, login and domain-config tests depend on the same override reaching their endpoints.